In the trade video list, an item with no video URL crashes the adapter when its row is bound. Also, the remembered checked state per item can come out false while the checkmark is displayed. Rows without a URL should bind without crashing, and the saved checked state should match the checkmark.

When binding a row, BuyXiaoHaoVideoAdapter shows ivCheck if checkedMap says the position is checked or if videoUrl equals checkedVideoUrl. It calls equals on videoUrl directly, so a null URL throws. It then stores ivCheck.isShown() in checkedMap. isShown() also requires every ancestor to be visible. During binding the row probably is not attached or visible yet, so the stored flag can be false even though the checkmark was just set to VISIBLE. That drops the selection on the next bind.

I'll guard the comparison with a null check on videoUrl. I'm keeping the equals direction rather than flipping it to checkedVideoUrl.equals, since checkedVideoUrl may be null too. For the stored flag I'll read ivCheck.getVisibility() == View.VISIBLE, which reflects only the view's own state. A test should bind an item with a null URL and expect no exception. It should also check that a selected position stays recorded as true while the row is detached.